BookingPickupCallback and its sibling callbacks in app.network.callback implement an interface from app.retrofit whose names are unclear (d_2 with methods q and g0, taking b_2 and a0_2 and reading a field b). Because of this they can't be handed to a standard retrofit2 Call, and the code is hard to read. They should work as ordinary Retrofit callbacks, with the same posting behaviour: copy the reply on success, post "Response is empty" when there is no body, and post code 100 with the connection message on failure.

Today BookingPickupCallback implements d_2<BookingPickupResponse>. Its q method receives a b_2 call and an a0_2 response and reads the parsed payload from the field response.b. If that field is non-null, q builds a fresh BookingPickupResponse, copies the response code, message, data and error into it, and posts the copy to liveData. If the field is null, q posts only the "Response is empty" message. The g0 method ignores the Throwable and posts code 100 with "Check your internet connection." The file already imports retrofit2.Response but never uses it, which suggests these callbacks are meant to be plain Retrofit callbacks.

The purpose of these types maps directly onto Retrofit's Callback, Call and Response. So I implement retrofit2.Callback directly and rename the methods to onResponse and onFailure. The parameters become Call<BookingPickupResponse> and Response<BookingPickupResponse>, and every read of response.b becomes response.body(). I could keep the app.retrofit interface and add an adapter around it, but that keeps the unclear names and adds another layer. Switching to the standard types lets callers enqueue the callback on a Call without any wrapping. The javadoc and the inline comment also mention response.b, so I update them to say response.body() to stay accurate.

The null checks now call a method where they used to read a field. Retrofit's body() returns the value the Response holds, so repeated calls should give the same object and the branch outcomes stay as they are. A non-successful HTTP response usually has a null body(), so it follows the "Response is empty" path. The same conversion applies to BookingDropOffCallback, BookingDropOffResultCallback, CheckVehicleCallback and the other callbacks in the package. The places that create these callbacks and pass them to a call probably need a look to confirm they use retrofit2.Call.enqueue. I also need to check whether anything else still depends on the app.retrofit types.

A test should build a Response with Response.success and a populated BookingPickupResponse, pass it to onResponse with a mocked Call, and check two things: liveData holds a different instance, and all four fields are copied. It should also check that a response with a null body posts an object with only "Response is empty" set. Finally, onFailure should post code 100, the connection message, and no data. Setting LiveData values in a JVM test probably needs an instant task executor rule.